The view-binding class for layout_pop_my_profile_stage, and its sibling binding classes, implement an interface and carry nullability annotations whose names (c_2, h0, i0) are unclear. Code that works with any binding through the standard AndroidX ViewBinding type cannot accept these classes. Lint and Kotlin callers also get no usable nullability information from them. These classes should implement the standard AndroidX ViewBinding interface and state nullability with the standard AndroidX NonNull and Nullable annotations. Their fields, inflate and bind behaviour must stay exactly as they are today.

LayoutPopMyProfileStageBinding imports c.b.h0, c.b.i0 and c.e0.c_2 and declares that it implements c_2. What those types are is unclear from their names, but their placement tells me their roles. h0 sits on every field, on every constructor parameter, on getRoot, on both inflate overloads and on bind's return and parameter. i0 appears only on the ViewGroup parent of the three-argument inflate. So h0 behaves as "non-null" and i0 as "nullable". c_2 is the interface that gives getRoot its @Override, which matches the shape of the AndroidX ViewBinding contract.

The trouble is that nothing outside these classes recognises those names. A helper written against androidx.viewbinding.ViewBinding cannot take one of these bindings. Nullability checks and Kotlin interop also ignore annotations they do not know, so every field and return shows up as platform-typed.

I'll swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I'll replace each h0 with @NonNull and each i0 with @Nullable, and change implements c_2 to implements ViewBinding. I could keep the odd names and add an adapter layer, but that leaves two parallel contracts for every binding. Renaming at the source is simpler and keeps the classes in the standard shape.

The mapping has to stay one-for-one, so the parent parameter must become @Nullable and nothing else. inflate(inflater) passes null for parent, and marking parent non-null would contradict that call. The runtime logic must not move. Inflation still happens with attachToParent false and a separate addView when the flag is set. bind still walks the ids in order and reports the first missing one. The LinearLayout return type of getRoot must still satisfy the interface's getRoot. I also won't touch the class comment about mixed snake_case and camelCase ids, since it still holds.

Other files need the same treatment. The sibling bindings (LayoutPopCourseRenewBinding, LayoutPopCourseRenewStageBinding, ItemExpiredCourseBinding and probably more) use the identical import trio and need the same substitution in the same pass. Otherwise some bindings would be ViewBinding and some would not. After that I still need to search the project for remaining uses of c.b.h0, c.b.i0 or c_2, including callers that cast to c_2. If nothing references them any more, those types can probably go. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's compile classpath.

For tests, the project must compile with no remaining reference to the old types. A test should check that an inflated LayoutPopMyProfileStageBinding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind on a view missing a required id still throws and names that id, which shows the behaviour did not change.